The store detail screen no longer builds. Its layout's generated binding class and several of its view ids have been renamed along with other screens, and the activity still refers to the old binding type and old view names. The screen has to compile again and behave exactly as before. The product list must be attached to its adapter and returned to the presenter. Tapping the sort control must open sorting, and error messages must show in that same text view. The filter container must show and hide on request. Nothing the user sees or does should change.

StoreDetailActivity builds its views through ActivityBindingDelegate with ActivityStoreDetailBinding over R.layout.activity_store_detail. It uses productRecyclerView for the adapter and for getProductList, and sort both as the sort click target and as the text view that showErrorMessage writes into. It uses emptyView as the container that setFilterVisible toggles. The layout's binding class and ids are being renamed, and the same thing is happening in CoordiSearchActivity, SearchActivity and a few view holders. So the references here no longer resolve, and the activity must follow the new names. The layout resource stays R.layout.activity_store_detail, but its binding is now NorvoviaSearchBinding. The layout file probably declares that class name explicitly. I still need to confirm that, because the delegate's type argument has to match what that layout actually generates or inflation will fail.

This is a pure rename. productRecyclerView becomes productList, sort becomes emptyText, and emptyView becomes listContainer. Every call keeps its role. emptyText still triggers presenter.onSortClick and still receives setText(resId). listContainer keeps the same VISIBLE/GONE toggle. I won't split the sort control and the error text into separate views, even though the new name makes the shared use look odder. That would change behaviour, and this work is only about matching names. toolbar, refreshLayout and category keep their names, so I have to check that the renamed layout still exposes those ids, or the build will break again.

A test should inflate the activity and confirm three things. getProductList returns the recycler view that holds productAdapter. A click on the sort view reaches onSortClick. setFilterVisible(true/false) flips the container between VISIBLE and GONE. A screenshot or UI check of the error text after showErrorMessage would confirm the text still lands in the same view.